RecoverQuestionGroupOutput can only be built empty, so every caller that gets a ResponseRecoverQuestionGroup has to copy error, status, extended properties, headers and the question groups by hand. It should be buildable straight from that response, the same way the other output models are.

Today RecoverQuestionGroupOutput has only a no-arg constructor and a questionGroup list with its getter. Whoever maps the network response into it has to fill BaseOutput's fields and the list separately. That duplicates mapping code and makes it easy to drop headers or extended properties. The same change is going into the other output classes, such as MessageListOutput, MessagesTypesOutput, AlertSubscriptionsOutput and KycGetDataOutput. Each gets a constructor that takes its Response type, passes error, status, result extended properties and headers to BaseOutput's super constructor, and copies the payload fields. I'll follow that pattern here so the conversions stay uniform.

The edge case is a null result. In that case extended properties go to super as null and questionGroup stays null rather than throwing. I keep the no-arg constructor, since serialization or existing callers probably rely on it. Callers that map by hand probably need a look so they can switch over. A test should check both paths: with a result, questionGroup and the base fields match the response; with a null result, construction succeeds and the base fields still come through.